The earthquake feeds each build their own HTTP client with the same connect and read timeouts. The EMSC and FUNVISIS relay lookups do not share connections with the USGS lookup, and the timeout settings sit in several places. All feed requests should go through one client, so connections are reused and the timeouts live in one spot.

Right now EmscClient and FunvisisRelayClient each hold a private OkHttpClient built with a 20 s connect timeout and a 30 s read timeout. UsgsClient has an identical one, and its doc comment already says one shared client lets calls reuse connections. So there are three pools for the same app, and the timeout values are copied three times. I'll widen UsgsClient.http from private to internal. Then both other objects call UsgsClient.http.newCall and drop their own builders, along with the now-unused TimeUnit and OkHttpClient imports. A separate shared holder object would arguably be tidier, but UsgsClient already documents itself as the owner of the shared client, so that seems like more churn than it's worth.

Behaviour for each call should stay the same. The timeouts match, and the User-Agent header, the HTTP error checks and the parsing all stay as they are. Each call still executes inside `use`, so the response is closed. A test could confirm that EMSC and the relay still map a successful response the same way and still throw IOException on a non-2xx status.